Several classes pick their behaviour from an integer field named `switching_field`, and some call it `$switching_field`. The name says nothing about what it selects, and it is inconsistent across classes. The field, its uses and the class comments should all use one clear name, so readers can follow the dispatch more easily.

In ClassCreatedScreen, the constructor stores an int in `switching_field`, and `e` switches on it. Case 0 shows the class code from a Route.ClassCreated. Cases 1 and 2 show the reading placeholder. The class comment says destinations are "picked by switching_field". The same pattern appears in many sibling classes, such as BoardDiscussionActions, RouteActions, StudentTodayActions and TopicTitleContent. Some use the `$switching_field` spelling, which looks like a captured variable even though it is just a selector. I'm renaming the field to `kind` everywhere and leaving it public final. Inventing a separate descriptive name for each class would scatter the vocabulary across classes that share one shape.

The rename has to reach every reader of the field: the constructor assignment, the `switch` or local `int i`, and the Javadoc that mentions it. Because the field is public, anything outside these classes that reads `switching_field` by name still needs a search. Behaviour should stay the same, so the existing tests for each case value, including default branches like ThreadTitleFactory's, should still pass.